Every row and column with fixed spacing between its children builds the spacing itself. Each call site constructs the arrangement by hand, with a raw spacing value, a boolean flag and an alignment object made from an unclear integer and byte. This is hard to read and easy to get subtly wrong. It is also repeated across many screens. These sites should express their spacing through one shared, readable way of saying "space children by N". Layout should stay exactly the same.

Right now each layout in this class builds its own spaced arrangement. It calls `new SpacedArrangement(value, true, new AlignmentLambda(5, (byte) 0))` and passes the result to `RowPolicies.rowMeasurePolicy`. The class does this for the actions row (10), the view row (8) and the padded full-width row (6). The `true` flag and the `AlignmentLambda(5, 0)` are opaque. The same triple shows up in other files under different lambda class names, such as `SpacingAlignment`, `AlignLambda` and `ArrangementAlignment`. So the default alignment is probably duplicated several times, and nobody reading the call site can see which one it is.

I plan to route all of these through `ArrangementDefaults.spacedBy(float)`, which hides the flag and the default alignment. I prefer a named factory to a shared constant arrangement instance because the spacing differs at each site. I want the factory result passed to `rowMeasurePolicy` in the same argument position, so the vertical alignment and the trailing 54 stay as they are. One edge case matters elsewhere. A site in the paywall uses `ArrangementAlignment(6, ...)` rather than `5`, which is a different alignment. That one needs the two-argument overload with an explicit alignment, not the default, so I can't blindly rewrite every constructor call. Negative spacing (-25) also has to pass through unchanged.

The same replacement has to go into the other screens that build spaced rows and columns, including any that hold the arrangement in a local variable typed as `SpacedArrangement`. Those locals need their type widened. A test should show that the factory result measures and places children exactly as the old constructor did for positive, zero and negative spacing. It should also show that the explicit-alignment overload differs from the default one.